A boat sitting on dry land still reports a small non-zero speed, both while it is being driven and while it coasts after the rider dismounts. A grounded boat should read as essentially stationary in both states, so the speed shown matches what the player sees.

Today, test d5 asserts that a grounded boat's speed stays under 0.05f, driven or coasting. That bound is loose enough to hide a leftover value. The driven speed comes from result.velocity().length() in ShipDriveHandler, and the coasting speed is whatever was last synced. Neither drops the vertical component that resting on the ground cancels. So gravity's pull probably shows up as phantom speed.

The fix works on two sides. In ShipDriveHandler, when vehicle.method_24828() is true, I report velocity.length() instead of the physics result. In VehicleEntity, after coastVelocity has its vertical part handled, I write its length into SPEED while the vehicle is on the ground. That mirrors how floating zeroes the vertical speed. I scope both to the grounded case so water and air behaviour stays as it is. The test then tightens both assertions to under 0.01f. The coasting check still requires method_24828(), and the run-over check on the mob still holds.